Several activities in the ill-case screens use meaningless placeholder names for parameters and locals: arg0/arg1 in the pager adapter and page-change callbacks, tmbtn and tbbtn for the two comment buttons, d2 for the comments DAO, and similar names elsewhere. Readers cannot tell which comment button only toggles visibility and which sends, or what a page index means, without tracing the layout IDs. The wanted outcome is purely a readability cleanup. Every variable should say what it holds, and behaviour must stay exactly as it is today.

In this activity the PagerAdapter's isViewFromObject compares two parameters named arg0 and arg1. onPageSelected receives an int named arg0 and checks whether it equals 0 to decide which tab cursor and text get the accent colour (37, 191, 215) and which get the grey (238, 238, 238). In the comments section, tmbtn is bound to illcase_comments_addbtn and tbbtn to illcase_comments_addbtnfoc. The text watcher hides one and shows the other depending on whether the input is blank, and the existing comment already says only the addbtnfoc button carries the send listener. After the comment is built, a local called d2 of type IllCaseCommentsDaoImpl inserts it before the sync task is started. None of these names says anything about its role.

I'm renaming by role. The pager parameters become view/object and position, which matches the meaning of the ViewPager callbacks. The buttons become addBtn and sendBtn. Naming them after their IDs would carry over the unclear "addbtnfoc" suffix, and the comment already points to the second button as the one that sends. The DAO local becomes commentsDao. I'm leaving the layout IDs and resource names alone, because changing them would mean touching XML and raises a risk of breaking lookups for no real gain.

The two buttons are final locals captured by the anonymous text watcher, so every reference inside onTextChanged has to switch to the new names along with the declarations. Otherwise it won't compile. I also need to check that no other use of tmbtn, tbbtn, d2 or arg0 remains further down in the method. The same cleanup goes into the sibling activities: the web-view activity's pager and download task, the add-success activity's onClick parameter, and the huayan suffix activity's click handler, affix DAO local and doInBackground parameter. Those files use the same placeholder patterns.

Since nothing observable should change, there is no new behaviour for a test to cover. A test should pin down that switching pages still recolours the right cursor and text for position 0 versus any other position. It should also check that typing non-blank text hides the add button and shows the send button, and that clearing the text reverses this. Finally, it should confirm that sending a comment still inserts it locally before the sync task starts. A successful build is the main check that every captured reference was renamed consistently.